The editor's language-list loader no longer builds against the reworked network and preferences APIs, so translation languages cannot be fetched. It should compile again and keep working as before: fetch the languages and cache them under "sc_translate_languages".

Right now `loadLanguages` reads the top-level `scanKingApi` value to call `getLanguages()`. It then stores the serialized list with `AppPreferences.putString`. The network package now keeps the service instance private and hands it out through `getScanKingApi()`. Other callers already use `AppPreferences.put` with a key and value, and `putString` is probably no longer there. So this file has to follow both changes.

I could bring back a public property, but routing every caller through one accessor keeps a single point where the service is reached. That instance is built when the class loads and depends on `ScanKingApi.Companion.init` having run first. The login, nickname, verify-code and Excel call sites move the same way. The logic here stays as it is: the cache is written before the in-memory list changes, so a serialization error leaves both untouched. A test should check two things. First, a successful response stores the serialized list under "sc_translate_languages". Second, a serialization failure changes neither the cache nor the list.